Code that moves onto the shared logging helper in `glance.internal.sdk.commons` fails to compile, because the helper does not support several calls it makes. The calls include `Logger2.log`, `Logger2.logException` and `Logger2.verbose`. The helper needs the missing entry points, and every message should keep going to the same tag.

Right now `Logger2` is a final utility class with static methods that write to Android `Log` under a single `TAG`. Formatting goes through `format(message, args)`. One example is `error(Throwable, String, Object...)`, which calls `Log.e` with the formatted text and the throwable. New code elsewhere already calls `Logger2.log(...)` and `Logger2.logException(message, e)`. The reactivation dialog fragment and `IntentUtils.openUri` are two such callers. Other callers probably also use a verbose level, an error variant that takes the throwable first, and a warning that carries a throwable. Without these methods the callers do not build.

I will add thin wrappers in the same style as the existing methods rather than pull in another logging library. That keeps one tag and one formatter. `verbose` and `log` format their arguments and log at the v and d levels. `warn` formats its arguments and logs at the w level with the throwable. `logException(message, throwable)` and `logError(throwable, message)` are both error-level with the throwable, and they pass the message through unformatted. That matters because a literal `%` in those messages then stays as it is. A test should check the level of each method, that the tag is shared, and that `logException` and `logError` leave `%` unchanged.